The placeholder ad banner and the menu background have names that say nothing about what they are. In the menu canvas and the game canvas, the local fallback banner is called `tempImg`, and one comment calls it a "temprory image". The menu background is called `iFScreen`. Anyone reading the ad callbacks has to trace back to where the image is loaded before they can tell that it is the fallback banner. Please rename these so their purpose is plain where they are used. Behaviour should stay exactly as it is, and the test suite that checks the fallback should keep passing.

Today `tempImg` holds the scaled `/res/add.png` banner, full screen width and 50 px high. The menu canvas builds its own copy in `LoadImage` and the game canvas builds a static copy in its constructor path. Both canvases assign it to `MenuCanvas.addImg` and `addImg1` in three places. The first is at startup, before `getAdd()` is called, in the menu canvas only. The second is in `adsReceived`, when the vector's image element is null. The third is in `adsReceivedError`. So the field is the default banner, not anything temporary, and the name hides its role in the exact places where that role matters. `iFScreen` is the scaled `/res/background.png`, drawn centred by `drawBackground`. The name is unclear; `menuBackground` describes it directly.

I am choosing a plain rename over a restructure. One option the code suggests is to have the menu canvas reuse `GameCanvas.tempImg`, since both load the same resource at the same size. But the two copies are filled at different times, and the menu one exists before the game canvas may have run. Merging them would change object identity, and the tests compare with `assertSame` against each class's own field. So I keep two fields and give both the same new name, `defaultAddImg`, which keeps them easy to recognise as the same concept. The fallback URLs also differ between the classes (a game-studio address in the menu, an ads address in the game). I leave them untouched.

Beyond the menu canvas, the static field and its uses in the game canvas need renaming. Its comment should become "placeholder banner", and the Javadoc on `adsReceived` refers to the fallback by name, so it needs updating too. The test file reads `menu.tempImg` and `GameCanvas.tempImg` directly, so every one of those references must follow. Other classes might also reach `GameCanvas.tempImg`, since it is public static. I'll search the project for the old names before finishing. `iFScreen` is package-private, so it probably only matters within the menu canvas's package, but I'll check that too.

The existing test already pins down the behaviour I care about. It checks that a received ad is a different object from the default and is 50 px high. It checks that a null image in `adsReceived` puts `defaultAddImg` into both slots with the studio URL. It checks that `adsReceivedError` on the game canvas puts `GameCanvas.defaultAddImg` into both slots with the ads URL. If it passes unchanged apart from the names, the rename has preserved identity and fallback behaviour.